On the total-position page, the asset-distribution pie chart can show stale data. If a category's balance drops to zero after a refresh, that slice keeps its old rate and percentage label instead of going back to zero. Also, loading more rows in any position list re-runs the whole chain of follow-up queries: fund, OTC, Hong Kong Stock Connect, and the balance queries. That repeats network work and can overwrite the chart with partial state. The pie should always reflect the current balances, and paging should not set off the full refresh cascade.

The pie-chart update method sums five balances: common, margin, fund, OTC and HGT. It then sets a rate and a labelled percentage only for categories whose balance is non-zero. The comment says this openly: a zero balance keeps whatever rate and text the slice already had. On first load that is harmless, because slices start at 0 with the plain label. On a later refresh where a category's balance has dropped to zero, though, the slice still shows its old share. The rates then no longer add up, and the label still shows an old percentage.

The fix for the chart is to give every branch an else that resets the slice. Each reset sets the rate to 0 and puts back the plain label: 股票, 基金, OTC, 沪港通 or 融资融券. I keep the non-zero guard rather than dividing unconditionally, because when all balances are zero totalBalance is zero and the division would give NaN. With the resets, the all-zero case just zeroes every slice and divides nothing. I update the comment to say this.

The second problem is in the request-finish callbacks of the position queries. Each one ends by starting the next query in a chain: common positions lead to fund positions (requestOFPostion), fund leads to OTC (requestOTCPosition), and OTC leads to HGT (requestHGTPosition). The later margin and common-account callbacks go on to requestAllBalance or the margin asset queries. These callbacks run whether the request was the first page or a load-more page. Scrolling one list therefore re-queries every other list and the balances.

I am gating each hand-off on the request being the first page. The common, fund and margin-related callbacks have startPos in scope, and I check that it is 0. The callback that hands off to HGT uses a variable called startPage instead; I check that it is 0 there and leave the naming alone. In the two callbacks that branch on login state (isLogined(2) and isLogined(1)), I return early when startPos is not 0. I place that return after mRefreshListener.onRefreshEnd() so the refresh indicator still stops on paging requests. An alternative would be a separate flag tracking whether a full refresh is running. But the start offset already carries that meaning, and I need nothing new.

Edge cases: the chain must still run fully on a pull-to-refresh, which probably calls with offset 0. This is worth confirming in the callers. If a user pages a list while a full refresh is still in progress, the refresh's own chain should still finish, since it came from an offset-0 call. I also want to check that nothing else relied on a paging request to trigger the balance query. If something did, balances would now only update on refresh, which seems intended.

Tests should pin down two things. First, after balances change from non-zero to zero, the affected slice reads rate 0 and the plain label. When all five are zero, every slice is 0 with no NaN. Second, a load-more request with a non-zero offset does not call the next query in the chain, while an offset-0 request still does. The refresh listener's onRefreshEnd should fire in both cases.